On the course list screen, tapping the "add teacher on WeChat" entry does not show the teacher's WeChat ID. Users who want direct help buying a course need that ID, so the tap should open a dialog showing "微信号：kj_teacher01". A test should cover this.

Today the shop test opens the course classification screen, checks that the course list contains "初级会计实务题库VIP", and moves on to adding to the cart. The WeChat entry, R.id.curriculum_add_weixin, is never exercised. Fetching the WeChat display should go through a dedicated endpoint. At the moment the ApiRepository method that builds the key, SysClassId and username params calls getExamRecords on the tertiary service. That call needs to become getUserWechatDisplay, and the unused getExamRecords declaration on MatrixApiService can go. I still need to check that the service interface used by tertiaryService declares getUserWechatDisplay.

In the test I'll click the WeChat entry through the launcher. Then I'll assert that AppLauncher.dialogTexts() contains "微信号：kj_teacher01", putting the collected texts in the failure message. The dialog sits over the activity, so I'll dismiss it with ShadowDialog.getLatestDialog() before the cart button is clicked. That way the later steps keep their current flow, and the test pins down the exact ID string the user sees.